The database helper caches the voice-note DAO in a field whose name stutters: "noteNote" instead of "note". That breaks the naming pattern the sibling DAO fields follow, such as noteAttachmentDataRuntimeDao, and makes the field awkward to search for. The field should read naturally and match its siblings, with no change in behaviour. This fits the naming cleanup going on elsewhere in the code.

Today the helper keeps a lazily created RuntimeExceptionDao for NoteVoiceData in a field named noteNoteVoiceDataRuntimeDao. getNoteVoiceDataDao fills it on first call through getRuntimeExceptionDao(NoteVoiceData.class) and returns it afterwards. The method at the end of the class that resets the cached DAOs sets it back to null along with alarmDataRuntimeDao, dayDataRuntimeDao and noteAttachmentDataRuntimeDao. The doubled "Note" looks like a slip, so I am renaming the field to noteVoiceDataRuntimeDao, which matches how the other fields are named after their entity class.

The field is private, so the rename only touches this class. That means the declaration, the three uses in getNoteVoiceDataDao and the reset in the cleanup method. The public getter keeps its name, so callers are not affected and nothing outside the class needs editing. I am not adding a new accessor or changing how the DAO is cached, because the goal is only readability. The part that matters is catching every use so the reset still clears the same field the getter fills. Otherwise a stale DAO could survive a close. Any test should pin down that getNoteVoiceDataDao returns the same instance on repeated calls and a fresh one after the reset, as it does now.